The moim response handlers, including the alarm-list callback, guard their response lists and the failure throwable with calls on a helper class whose name and method names are unclear. Someone reading them can't tell that these calls are plain null checks without opening the helper. The wanted outcome is that every moim response listener uses the standard Kotlin runtime null-check helpers directly. Runtime behaviour should stay the same, so the checks read for what they are and are done the same way across all the listeners.

In MoimListCallback's success path, each response list (moimInfoList, moimUserProfileList, dropUserInfoList, alarmInfoList) is already tested with a != null guard. Inside the guard, the list is passed to SeekerUnseekableSeeker.read before it is iterated. In onFailure, the throwable goes through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(throwable, "") before callback.onAlarmList(false, null, null, -1). The names say nothing about intent. From how the calls are used, read is probably a not-null assertion on a value and the two-argument form is probably a parameter not-null check, but that still needs a quick look at the helper before I rely on it.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNull for the guarded lists and checkNotNullParameter for the throwable. I'll import Intrinsics in each file. One option is to rename the helper's methods. Another is to delete the asserts, since they come right after explicit null guards. I prefer neither. Intrinsics is the standard runtime these checks normally come from, and leaving the calls in place keeps behaviour identical while making the intent readable. If SeekerUnseekableSeeker has other callers that do something other than null checks, it should stay.

The same swap applies to MoimListResponseListener, MoimDetailResponseListener, and AdminPushMessage$onPictureInPictureModeChanged. The last one also includes the moimBaseInfoList and leaveRequestMoimIdxList values and the literal "fanclub" together with the "TRUE"/"FALSE" string. The remaining moim listeners need the same treatment. Afterward I should check whether anything still references SeekerUnseekableSeeker, and whether it or any import of it can go.

On edge cases: inside the != null guards the list assertions can never fire, so iteration and the moimInfoMap lookups behave as before. The interesting edge is onFailure. If a null throwable reaches it, checkNotNullParameter throws before the listener is called. I want this to match the old helper, and I'll confirm that it does. A test should pin three things. A response without alarmInfoList still calls onAlarmList with a null list and code 0. Profiles and drops for moims missing from the cache are ignored. A non-null throwable produces onAlarmList(false, null, null, -1).